The rich editor's upload checks still call old image-helper names for the file size limit and for the HEIC conversion URL. The shared image utility has been renamed across the app, so these calls need to follow it. Oversized files should still be skipped with the megabyte toast, and HEIC images should still switch to their converted address.

Right now the size check in BaseRichEditorViewModel compares fileLength against imageUtils.getPicMaxSize(). The same value is then divided by 1024 twice to give the megabyte figure in the toast. For HEIC uploads, the editor builds the converted URL through ImageUtils.getResizedImageUrl$default, passing 5000, null, false, 12 and null, and falls back to "" when the result is null. The wider ImageUtils API is being renamed. Other callers are moving to loadImageWithFixedWidth, findCachedUrl, widthTagKey and loadImageWithListener, so this editor has to move along with them or it probably won't compile.

I'll keep each rename one-to-one and leave the logic alone. The size limit comes from ImageUtils.getUploadFileMaxSize(), called statically. The URL comes from ImageUtils.buildImageUrl$default with the same arguments. The strict greater-than comparison, the megabyte arithmetic and the null-to-empty fallback stay as they are. A test should check that a file one byte over the limit is skipped with the right MB value in the toast, that a file exactly at the limit passes, and that a HEIC entry ends up with the converted URL.